When I tap an image in a matter's file list, the image browser opens on the wrong picture. Every entry in the browser also carries the clicked image's id instead of its own. Tapping an image should open the browser on that exact image among all the matter's images, with each entry keeping its own id.

In the MATTER_FILE_WHAT handler I collect every IMAGE entry of fileInfos into nextUrls and pass msg.arg1 as the starting index. msg.arg1 is the clicked adapter position, and that position counts non-image rows too. So once any non-image file comes before the tapped image, the index no longer matches the filtered list. It can even run past the end of it. Each new FileInfo is also built with fileInfo.getId(), the clicked item's id, not info.getId(). The URL is already built from info's id, but ImageBrowserHolder.getUrl prefers a local file from getCmptPath. That path probably depends on the id, so every slide could resolve to the clicked picture's cached file.

I'd rather find the index inside the loop than try to map adapter positions, because the loop already visits the rows that sit before the tapped one. While filtering, when info.getId() equals the clicked fileInfo's id, I record nextUrls.size() before adding. The index defaults to 0 if no match is found. A test should cover a list that mixes non-image files with images: tapping the second image should open at index 1, and each entry should carry its own id.